Turning a server status code into toast text is done through several differently named lookup methods: getMessageByStatus in the driver rating presenter, and fromCode and messageForCode elsewhere. Callers should use one consistent lookup so the same code always shows the same message.

Today the driver-rate presenter's submit callback toasts ErrorMessages.getMessageByStatus(o.getStatus()) in three places. Those are status 123, which also finishes the page; status 501 when the result JSON has an empty "msg"; and any other non-success status. The trip and coupon screens reach the same table through fromCode and messageForCode. ErrorMessages now exposes getMessage(int), which falls back to a generic default for codes it has no text for. It also has a getErrorMessage alias, but I'll use getMessage everywhere so there is one name. The branching here stays as it is. The 123 case still finishes the page, and the 501 case still prefers the server's "msg" and still swallows JSONException.

Other callers of the old names still need a look, since they will no longer compile once the old names are gone. A test should check that a status with no entry, for example 123 if it is unmapped, yields the default text. It should also check that a mapped code such as 999 yields its own text.